The admin home's final card state is called Completed, but we want it named Finished everywhere it is used. We also want a test confirming that each card's saved state stays tied to its own card and event, and that an unrecognised saved name reads back as Initial.

Each card config decides its title, subtitle and media with a `when` over AdminHomeCardState, matching Initial, Intermittent and Completed. Every branch has to move to Finished. That includes this website config, whose title groups all three states and whose subtitle for the final state is `card_subtitle_preview`, and also the print-and-digital, hotels, schedule and registry configs. Other files that mention the old name probably need the same edit. The comment in the hotels config still says "Completed" and needs a look. I do a straight rename instead of keeping Completed alongside Finished, because these `when` expressions list every state. A lingering extra state would force every config to handle it.

The state manager probably saves states by name in shared preferences. So after the rename, a stored "Completed" no longer matches any state. The test should pin that case: the value reads back as Initial. It should also check that a saved Finished value is read back by a fresh manager for the same card and event. A different event or a different card should still read as Initial.